The sun's fall duration in the cosmos timing settings only takes whole tick counts. That makes the descent hard to tune finely. It should accept fractional durations, and the sky tint and the sun's growing radius should follow the exact value.

Right now both the sky-colour blend and the sun-radius growth compute the fall progress u as the ticks elapsed since t.sunStart(), divided by t.sunFall() with a (double) cast. The result is clamped to the range 0.0 to 1.0 by class_3532.method_15350. The sky blend eases it as u squared, and the radius adds 3.0 times u to SUN_RADIUS. The cast is there because sunFall() probably returns an integer today. I plan to widen the timing record's sunFall to a double. Once that is done, the cast in these two divisions is redundant, so I drop it instead of keeping a no-op. The record definition and wherever it is built or read from config still need updating, and I need to check those separately.

Edge cases: a sunFall of zero still divides a positive numerator once tick is past sunStart. That gives positive infinity, which the clamp pins to 1.0. Before sunStart, both methods return early. A test should check that a fractional sunFall gives proportional progress at the midpoint, and that u stays clamped at 1.0 after the fall ends.